Adding or removing a parameter default on an agent definition currently fails with a ClassCastException whenever the given Attribute is not also a SednaObject. The public signatures take any Attribute, so callers have no way of knowing about this hidden restriction. Both methods should accept any Attribute the API hands out, without a cast. The dirty-flag behaviour should stay as it is: set on add, and on remove only when the element was actually present. The agent trigger counterpart needs the same fix.

Right now `addParameterDefault` and `removeParameterDefault` cast their `Attribute` argument to `SednaObject` before passing it to `parameterDefaults`, a `DTOMaintainingAttributeList`. A comment even warns that any other `Attribute` implementation throws. The cast is there only because the list's `addElement` and `removeElement` expect `SednaObject`. The real fix is to have the list work with `Attribute`, so both methods can pass the argument straight through. Catching the exception or checking `instanceof` first would only turn the crash into a silent no-op. `AgentTriggerImpl` has the same casts in its `addParameterDefault`, `removeParameterDefault` and `addInitial`, so it changes too. The now-unused `SednaObject` import goes away in both files.

Once the list class changes, an unqualified `getDTO()` inside the anonymous subclass is probably ambiguous, or resolves against the list itself. I want `get` and `set` to reach the enclosing object's DTO, so I qualify the calls as `AgentDefinitionImpl.this.getDTO()`. The trigger's `get` needs the same treatment. The remove path keeps relying on the boolean from `removeElement`, so the dirty flag is still set only on a real removal.

A test should add a plain `Attribute` without a cast failure and check that it lands in the DTO's parameter defaults. It should also confirm that removing an absent attribute leaves the dirty flag unset, while removing a present one sets it.